On the corporate-or-personal chooser screen, picking "personal" and tapping submit should open the job posting form, flagged as adding a job. That is not the upgrade flow. Personal users who only want to post a job should not be pushed into becoming a corporate account.

The existing test only covers the corporate path. There, submitting from CorporateOrPersonalActivity starts CorporateHomeEditActivity for a result. For the personal choice, the screen probably needs a different destination: WhatICanDoActivity, with a boolean "jobAdd" extra set to true, so the form opens in job-adding mode. It also needs its submit label set from R.string.cop_submit. I prefer to start the existing form with a flag rather than build a separate personal job screen, because the form already exists and the flag keeps the two entry points consistent. I still need to check how WhatICanDoActivity reads "jobAdd".

The test should start the chooser through its startForResult helper with an ordinary caller, so the intent matches real use. It should check that the submit button's text equals cop_submit. Then it clicks ll_cop_is_personal and the submit button, and asserts on the next activity started for result: the class name is WhatICanDoActivity and the intent carries jobAdd set to true. Checking that extra matters, because without it the form would open in its default mode and the bug would slip through.